In the device picker screen, the two click handlers for the paired and newly discovered device lists use the opaque parameter names arg2 and arg3. That makes it hard to see at a glance that the click position indexes the adapter. Rename them to meaningful names so the handlers are easier to read and maintain. Behaviour must stay the same.

Both anonymous OnItemClickListener instances, pairedDeviceClickListener and newDeviceClickListener, override onItemClick with parameters named arg2 and arg3. They cancel discovery, fetch the BluetoothDevice from their ArrayAdapter using arg2, and pass it to returnResult. The names don't tell the reader that arg2 is the clicked row's position. The comment in the paired handler explains that the position indexes the adapter directly because there are no header rows. That claim is easier to check when the parameter is called position. I'll rename arg2 to position and arg3 to id, matching the AdapterView callback's own meaning, and update the two getItem calls.

This is purely a rename inside each anonymous class. Parameter names aren't part of the override signature, so nothing outside these handlers needs to change, and the behaviour stays exactly as it is. The id parameter remains unused. No new test is needed beyond confirming that the project still compiles and that tapping a device in either list still returns that device.